In My Site, the default site is supposed to ignore taps. But a default row can be shown in a reused list row that was earlier bound to a normal site. Such a row still reacts to a tap, because it keeps the old handler, and it acts as if a normal site had been tapped. This can change the user's default site by accident. Default rows should never respond to taps, however the list has been scrolled.

In MySiteAdapter's bind, a row whose is_default is "0" gets the bg_site background and, when onItemClickListen is set, a click listener on holder.itemView. A row whose is_default is "1" only gets bg_site_de, and its click listener is never touched. RecyclerView reuses holders. So a holder first bound to a normal site and later rebound to the default site keeps the listener from the earlier binding, and tapping it runs the normal-site action. My fix is for the "1" case to clear the listener explicitly with setOnClickListener(null), and to change the comment next to the "0" listener so it says this.

The test has to force recycling. It adds ten sites, makes the last one the default, opens MySiteActivity from PersonActivity, and waits until site0 is shown. It then scrolls the xrv list down, up and down again, so the site9 row is almost certainly bound on a reused holder. Next it taps site9 and checks through getMySiteData that entry 9 still has is_default "1". Before the fix, that tap probably runs the stale handler and changes the default.